The community tab has no end-to-end tests. Those tests would cover the feeds, acting on a row, unread messages and publishing. They need to log in as a user and then read back what the backend holds for that user to confirm that a like or a post really landed. Right now the test base's backend call carries no token, so it can't see user-scoped data. It also has no simple way to reach views that share an id across pager pages. The wanted outcome is community tests that run against a real user's data.

Today the `call` helper in `AppTestBase` opens a bare `HttpURLConnection` with no auth, like an anonymous client. The community tests need to check state that belongs to the logged-in user, such as likes, follows and published statuses. So the call should send the same token the app stored, which I can read from `DataStorageUtils.getToken()`. I'll update the doc comment to say it now looks at what the app's account holds. Any existing callers that depended on an anonymous request will probably need a look.

The community tab puts a newest feed and a focus feed in a pager, and both use `rv_find_list`. That means `findViewById` only ever returns the first one. I'll add a generic `all(root, id)` that walks the tree depth-first and collects every match in layout order, so index 0 is newest and index 1 is focus. I'll also add a small `text(root, id)` for reading row labels. Writing these tests also exposed app bugs. `FindAdapter`'s like position ignores the unread header, and the share dialog never opens on API 23 and above. I'm fixing those alongside. The tests should pin down paging, refresh, the followed-only focus feed, and correct row indices below the header.